On the photo detail screen, deleting or praising a photo acts on the wrong one if I swipe to another photo before the server answers. A delete can remove the photo I moved to, and a praise can add its count to the wrong photo. After a delete, the praise count and the praise and delete buttons still describe the removed photo. Each action should change only the photo it was started on, and the screen should match whichever photo is showing.

Both server callbacks read `currP` when the response arrives, not when the request starts. In `deleteImg` the filename comes from `data.get(currP)` at call time, but the success handler runs `data.remove(currP)`. If the user has paged meanwhile, that drops a different entry from the list while the server deleted the original file. The praise callback has the same flaw: it runs `data.get(currP).setOkCount(img.getOkCount() + 1)`, so the increment can land on whatever photo is now current, and it disables the praise button even if a different photo is on screen. I could try to lock paging while a request is pending, but it is simpler to capture the target item. I take `delItem` before the request and remove that object, which calls the `remove(Object)` overload. For the praise I increment on `img` itself, which already holds the item.

After a delete, the success handler moves the pager and updates the title, but it leaves the praise count and the buttons showing the removed photo. So I refresh `txtPraiseNum`, call `updateDelAction()`, and call `updateOkAction` with the new current item's `isPraise()`. For a praise, I touch the UI only if `data.get(currP) == img`, using identity because the goal is "same entry still shown". A test should start a delete or a praise, swipe, then deliver the response, and check which entry changed and what the counter and buttons show.